The dependency-injection factories in app.di2 implement and depend on types with unclear names such as b_2 and a_2, and use d_2.b for null checks. This makes the wiring hard to read and to check against the standard injection contracts. The factories should implement the familiar factory and provider interfaces, and the null check should have a readable name. Behaviour must not change.

PreferencesFactory implements b_2. It takes its context and preferences name as a_2 instances and calls get() on them in proxyProvidePreferences. It casts the results to Context and String before passing them to provideSharedPreferences. The names b_2 and a_2 say nothing about their role. Judging by the get() calls, a_2 is probably a provider and b_2 a factory. I am pointing the class at dagger.internal.Factory and javax.inject.Provider. The sibling factories, including CacheFactory, RetrofitFactory, ApiServiceFactory and CertificatePinnerFactory, get the same treatment, so all of app.di2 reads the same way. Those siblings also move d_2.b to Preconditions.checkNotNull, and RetrofitFactory uses Retrofit in place of F_2.

I am keeping the raw Provider type and the casts on get(). Adding generics would widen the change and could break callers that pass untyped providers. The constructor, create and proxyProvidePreferences keep their shapes and change only their parameter types. I still need to check the rest of this file, including provideSharedPreferences and get(), for any remaining old names. Callers that build these factories also have to pass Provider instances. A test should check that get() builds a SharedPreferences from the context and name the providers supply, reading them again on each call.